Our view binding classes look up their child views through several different in-house `ViewFinder` helpers, which live in different packages. This one uses `viewlookup`, and others use `viewutils` or `views`. That is inconsistent and means maintaining our own lookup code. All bindings should look up views by ID through the standard AndroidX view binding utility, and the binding behaviour must stay the same.

Today `ItemPersonalExcursionsBinding` imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildView(rootView, R.id.…)` for `container`, `event_type_text`, `imageView2` and `supDescription`. It casts each result and breaks out of the `missingId` block on null, so `id` still names the view that was not found. Other bindings do the same job through a `ViewFinder` class imported from `viewutils` or `views`. Whether these helpers all behave identically still needs a look. Either way, keeping them in sync is needless. AndroidX already provides `ViewBindings.findChildViewById`, which walks the children of the root for an ID and returns null when it is absent. That is exactly the contract the null checks here rely on.

I could unify on one of our own helpers instead, but that still leaves us owning lookup code that the library already provides. So I replace the import and swap each call for `ViewBindings.findChildViewById`. I keep the explicit casts, the order of lookups, and the `missingId` break logic as they are. The same substitution goes into every binding class, including ones not covered here. The build probably needs the `androidx.viewbinding` artifact on the classpath, which I should confirm. A test should inflate the layout and check that each field resolves. It should also remove one ID and check that the resulting error names that ID.